Our Robolectric job tests each build their own fake phone: camera infos, mounted storage, a media-store provider, a media player that plays, camera and storage permissions. Several also copy helpers for feeding a preview frame and for waiting until a screen opens the next one. The copies have drifted: they use different provider shapes, and one photo setup is hard-wired to a single file. The shared driver also still dumps thread stacks when a wait times out. I want one shared way to set up that phone, put photos in the album and drive the camera, so new camera and album tests stay short and consistent.

Right now AppDriver only knows how to start screens, follow the intents they fire, run services and wait. Everything that makes the emulated device look like a real phone lives inside the test classes. TryOnJobsTest sets it up in its @Before and has its own MediaStoreImages provider keyed on a list of paths, plus private frame and next helpers. ProfileJobsTest builds a Gallery provider that serves one photo, writes a JPEG into DCIM/Camera by hand, and repeats the same camera, storage, media player and permission setup. At least one more test file carries the same camera and media-store imports, probably for the same purpose. Meanwhile, the wait loop in AppDriver still prints the AsyncTask serial executor state and every thread's stack before it throws "timed out waiting for …". That was debugging output. It buries the real failure, and I'm dropping it so the AssertionError is all that remains.

I'm moving this into the driver rather than into a base test class, because the tests already call AppDriver statically everywhere and some do their setup inside a single test method instead of in @Before. A static phone() fits both cases. It clears the shared photo list first, because that list is static and would otherwise leak rows from one test into the next. Then it mounts storage, registers the provider under MediaStore.AUTHORITY, makes media report 500 ms, adds a back camera at index 0 and a front camera at index 1, and grants CAMERA and WRITE_EXTERNAL_STORAGE.

The provider becomes one class, MediaStoreImages, with richer rows than the old path-only list: data path, display name, title, width and height. Title is the name without its extension. query returns the rows newest first, as the gallery expects, and ignores projection, selection and sort order. That is fine as long as the app only reads columns by name. If some screen asks for a column outside those five, it will fail to find it, so that is worth a look when a test breaks. insert, update and delete do nothing. The photo(folder, name, width, height) helper writes a solid-coloured bitmap under external storage, as PNG when the name ends in .png and as JPEG otherwise, then lists it. That replaces ProfileJobsTest's hand-built file and its single static path.

frame(cameraScreen) reaches through the screen's cameraController field to its camera, by reflection. It reads the preview size and hands the preview callback a zeroed NV21 buffer of width × height × 3/2 bytes, then settles for 20 ms. This relies on those field names staying as they are. next(from) advances the main looper in 50 ms steps, up to 400 times, which is 20 s of looper clock, until the screen has started another activity, and then follows it. If nothing starts, it falls through to follow, so I need to check that follow fails with a clear message in that case rather than returning null.

The callers then shrink. TryOnJobsTest's @Before becomes newProcess() followed by AppDriver.phone(), and its shutter flow calls AppDriver.frame and AppDriver.next. ProfileJobsTest calls phone() and then photo(DIRECTORY_DCIM + "/Camera", "me.jpg", 300, 400), and its Gallery class and now-unused imports go away. The third file drops its CameraActivity and camera imports in the same way.

To pin this down, the existing TryOn take-photo flow and the profile album-avatar flow should pass unchanged on top of the shared helpers. A small check that two photo() calls come back from the provider in reverse order, with the right title and size, guards the newest-first contract. A second test that calls phone() should also see an empty album.